The action that builds search form field info has leftover clutter. A list is declared as null and then assigned on the next line. A per-field values list is created on every pass of the loop and never used. This adds compiler and IDE warnings and hurts readability. The code should be tidied so it stays easy to maintain, with no change in behaviour.

In FormAction, when campos is not null, the code declares List fields as null and assigns a new ArrayList<FieldInfo> on the next line. That is just a longer way to initialise it. Inside the loop over the KnoFieldInfo entries, it declares List values as null and then assigns a fresh ArrayList<String> each time. In the code I'm working from, that local is never read before the hasterms and FieldInfo logic. I will fold fields into one initialised declaration and remove values entirely.

I'm keeping the raw List type on fields instead of tightening the generics. The other cleanups in this pass remove redundant casts and dead locals and also add generics to one method's return type, but I'd still treat a generics change here as a separate step. Before removing values I still need to check that nothing further down the loop body reads it. Behaviour should stay the same: the free-text FieldInfo entry comes first, then one entry per field with the same hasterms value. A compile plus a quick check that the form still lists all fields is enough.